The Rx transfer screens still inject the old ViewModelFactory from org.kp.m.core.di. The feature should move onto ViewModelFactory2 from the same package, so that these screens and the module's factory provider agree on one factory type and the dependency graph keeps compiling.

Each Rx transfer activity, including RxTransferLandingScreenActivity, takes an injected lateinit viewModelFactory typed as ViewModelFactory. The provider class ViewModelFactoryProvider implements Factory<ViewModelFactory> and returns whatever RxTransferModule.Companion.providesViewModelFactory builds from the map of ViewModel classes to providers. The module is to produce ViewModelFactory2. An activity that still asks for the old type will then probably find no binding and the component will fail to build. So every injection site has to name the new type. That covers the landing screen, the prescription transfer screen, the confirmation screen and the form screen.

The lighter fix is to change only the field type and the import, and to keep the field name viewModelFactory. The code that builds view models from it then needs no edit, as long as ViewModelFactory2 is still usable as a ViewModelProvider factory. That still needs a look. I am not adding a type alias or a bridge, since that would keep two factory types alive in this feature.

The module's return type and the provider class have to change together. A test should build the component and confirm each activity gets a ViewModelFactory2 that resolves its view model. It should also confirm that a null factory from the module still throws NullPointerException.